The bundled in-app messages, such as the toxic-comment warning, are read from the app's assets by file name. Load them as a typed Android resource instead, so they come through the resource system with a compile-time reference. They must still be available before any server answers.

Right now UserCommsStore.load opens "user_comms.json" through context.assets. It parses the bytes into a UserCommsResponse and keys the results by id. The file name is a bare string, so a rename or a missing file only shows up at runtime. I want the JSON to live under res/raw and be opened with context.resources.openRawResource(R.raw.user_comms). That gives a generated id that the build checks. The parsing and the associateBy step stay exactly as they are, and so does the `use` block that closes the stream.

The R class comes from flipboard.core, so the import has to match the module where the raw file lives. That import probably needs a look. The file itself has to move from assets to res/raw, keeping the name user_comms.json so the id resolves. The doc comment should name the new location. A Robolectric test should pin down that load(app) returns exactly the shipped ids, currently just toxic_warning_dialog, with no server involved.